The UI tests that load the common cartridge do not behave the same. The workorder-events test class carries its own helper that clears out cartridges left by earlier tests before loading, because the console loads a cartridge only once. Every other caller of the shared cartridge loader gets whatever earlier tests left behind. Any test that loads the cartridge should get a clean, freshly registered cartridge no matter what ran before it, without each test class having to know about this console quirk. Loading the cartridge should be order-independent everywhere.

Today UIWorkorderEventsTest has a static load() that asks AppUIManager.getCartridges() for everything registered, removes each one with removeCartridge, and only then calls UICommonTest.loadCartridge(false, false, false). Its comment says why: the console loads the cartridge once, so leftovers from earlier tests would stay in place. The four tests in this class (waitForPredecessors, statusChangeUpdatesTheCmdb, incidentCiChangeOffersToClearTheService, failedPredecessorUpdateIsRetried) each call load() first. The shared loader in UICommonTest initialises AppUIManager, opens a session for "tester", builds a UICommon by reflection, adds it, and installs extensions on a new AppConsole. It never clears the old cartridges, so other callers probably depend on test order.

The fix belongs in the shared loader. I'll move the clearing loop into UICommonTest.loadCartridge, right after AppUIManager.init() and setSession and before the new UICommon is built and added. That way the new cartridge is never removed by its own cleanup, and every caller gets the same guarantee. The alternative the code suggests is to copy load() into each test class that needs it. That spreads the console workaround around and leaves new tests exposed to the same trap. With the loop moved, the static helper becomes redundant. I'll delete it, have each test call UICommonTest.loadCartridge(false, false, false) directly, and drop the AppAbstractCartridge import here. UICommonTest now needs that import.

Edge cases: when nothing is loaded, getCartridges() presumably returns an empty array and the loop does nothing. I iterate over the array snapshot taken before removal, so removing entries doesn't disturb the loop, assuming getCartridges returns a copy, which is worth checking. Whether AppUIManager.init() already resets the cartridge list is unclear. If it does, the loop is harmless. The comment keeps its explanation next to the loop so the reason stays visible.

For tests, the four workorder tests should still pass unchanged, since they now get the same cleanup through the shared path. Other UICommonTest callers should be run as well, to confirm that clearing earlier cartridges doesn't break anyone who relied on a previously registered one. A useful check is that after loadCartridge exactly one cartridge is registered, whatever earlier tests loaded.